The protected helper on the base fragment that hides the progress spinner has a misspelled name, "dismissProgressDialot". Every fragment and callback that hides the spinner has to repeat the typo. Please give it the correct spelling so the code reads cleanly and is easy to search. Behaviour must not change.

The spinner-hiding helper in BaseFragment is called dismissProgressDialot. It dismisses progressDialog only when the dialog is non-null and showing. That check matters because ProgressDismissListener's onDismiss calls back into the same method, and the check stops a second dismiss. In MyselfFragment the helper is called in two places: in uploadPhoto when there is no network, and at the top of updateUserView. DeleteResultCallback and UserInfoCallback also call it, as does the dismiss listener.

I'm renaming the method itself rather than adding a correctly spelled alias next to it. An alias would leave the typo in the codebase and give two names for one action. Because the old name goes away, every caller has to be renamed together or the build fails. Any other subclass that overrides or calls it probably needs a search too. No logic changes, so there is nothing new to test. A compile, plus a check that the spinner still closes on network failure, delete, and user-info responses, is enough.